The message list presenter builds the ID list for a read-message request with `o_2.e` from `p.a0`, a helper whose name says nothing about what it does. The same helper is used across settings, browser and view classes. The presenter should use the standard Kotlin collection call for this, so readers can see at a glance what list they get.

Right now `markMessageRead` wraps the single `messageId` in a `Long[]`. It passes that array to `o_2.e` and assigns the result to `req.messageIds` on a `PB_Message$ReadMessageReq`. It then sends the request through `InboxApi.readMessage` on the network scheduler and does not read the result. Other call sites pass string, integer and object arrays to `o_2.e` in the same way, and settings fields store its result as a `List`. That strongly suggests it is `CollectionsKt.mutableListOf` under an unclear name. The fix is to import `kotlin.collections.CollectionsKt` and call `mutableListOf` directly. I am not hand-writing an `ArrayList`, because the standard call keeps the same shape as the other call sites that move over alongside this one.

Behaviour should not change. The request still carries a one-element list holding the message ID, and the scheduling stays as it is. Other classes are moving off `p.a0` helpers in the same sweep. Some of them, like the avatar stack view, switch to `RangesKt` too. Where the fully qualified `p.a0.o_2.e` form was used without an import, the new `CollectionsKt` calls probably still need an import. A test should check that `req.messageIds` holds exactly `[messageId]` and is a mutable list.